The serializable request and response models check field equality through several differently named helpers: EqualityUtils, Equality, and EqualityChecks.n. This makes equals() inconsistent and hard to read. They should all use the standard Kotlin runtime equality intrinsic, with unchanged behaviour.

CreatePubGolfRouteRequest.equals first checks that the other object is the same type. It then compares name, visibility and stops through EqualityUtils.areEqual and returns false on the first mismatch. Sibling classes reach the same null-aware comparison through other helpers: Equality.areEqual in PollListResponse and OverviewPolyline, and the opaquely named EqualityChecks.n in LeaderboardTeamEntry and the journey and event responses. These are probably all thin wrappers around the same null-safe equals, so having three of them adds nothing and hides intent. I'm switching everything to kotlin.jvm.internal.Intrinsics.areEqual. It is what the Kotlin runtime already provides, and the kotlinx.serialization classes these models use depend on that runtime.

The control flow stays as it is. Primitive fields like eventId and maxTeamSize keep their direct != checks, and only object fields move over. The null handling must match: two nulls are equal, and null against non-null is unequal. Whether the old helpers are still used elsewhere needs a look before anyone considers removing them. A test should cover equal instances, each field differing on its own, and nullable fields that are null on one or both sides.